The click helper that MainTest relies on is a private method inside that class. It waits half a second of wall-clock time, because Main ignores clicks that arrive within 500 ms of the previous one, then performs the click and idles the looper. A new test class for the settings screens (fade-out choice, dimming, preference checkboxes) has to press Main's buttons the same way. Copying the helper into a second class would let the two copies drift apart. Main's click handling should be exercised the same way in every test class, from one place.

MainTest currently has a private static tap(Main, int). It sleeps 500 ms on the real clock, calls performClick on the view with that id, and then idles the main looper for 100 ms through App.idle. The sleep is there because Main only accepts a click after 500 ms have passed by wall-clock time, so advancing Robolectric's looper is not enough. The tests already call App.openMain, App.idle and App.startService, which means the helper class App is where shared test plumbing lives.

I am about to write a SettingsTest that opens setList and setBg from Main's options menu. It also starts and stops playback with button_start to check that the fade-out choice is respected. That needs exactly the same click behaviour, including the 500 ms guard. If I copy the helper, the comment explaining the sleep and the sleep length could later change in one place and not the other. So tap moves into App as a package-private static method with the same body, and its internal call becomes a plain idle(100) because it now sits inside App. I am also adding menu and open to App, so settings tests can build the options menu the way Android prepares it and launch the chosen activity.

Another option is to subclass a shared base test class. The project already uses a final utility class with static helpers, though, and tap needs no per-test state. Keeping it static in App matches the existing style, and call sites only need to change from tap to App.tap.

Behaviour must not change. The wall-clock sleep stays before the click and the 100 ms idle stays after it, so every existing MainTest assertion should see the same state as before. Several tests check things right after a tap: the selected state and bold typeface of button_white, the "~" text on button_start, and the picker dialog that opens from button_time. Any change to the order or timing would show up there. The helper still throws InterruptedException, and the test methods already declare throws Exception, so no signatures need to change.

No new test is needed for the helper itself. The existing MainTest cases stay as they are and should still pass, which shows the move is neutral. The new SettingsTest cases are the first real extra users of App.tap. For example, the fade-out test taps start, waits, taps start again and expects the "Fade out (10sec)" toast. That only works if the second tap is not swallowed by Main's 500 ms guard.